The level activities are full of casts that do nothing, such as casting an integer product to int or wrapping a value in a float cast where the call accepts it as is. This clutters the drawing and setup code and triggers redundant-cast warnings. Remove these casts so the code reads cleanly, while keeping every computed size and position exactly as it is today.

In BLev2 the back layer bitmap is sized with (int)(2*width). The other sizes use fractional factors such as 0.90*width, which produce doubles and do need narrowing. Here the factor is 2, so the product is already an int and the cast does nothing. In draw_static_objects_top, both drawPalm calls wrap ekran_pos_y%(height*2)-height in a float cast. That expression is probably already float, or it widens to float implicitly where drawPalm expects one. In both cases the cast covers the whole expression, so dropping it cannot change the value passed in. The same kind of cleanup applies in BLev1, ALev1 and ALev0, and to any further level classes with similar patterns.

I only strip casts on integer-only arithmetic or on expressions the target parameter already accepts. I keep every cast that narrows a double, like (float)(1.2*width) or (int)(0.06*width), because removing those would break compilation or change truncation. The check is that the project still compiles, and that bitmap sizes and palm positions come out identical before and after for a given width, height and ekran_pos_y.